Brick types are compared against bare numbers throughout the controllers: 16, 17 and 18 for bonus bricks, 128 for unbreakable and 0 for empty. Only trailing comments explain them. These values should have readable, shared names, so collision and bonus logic is clear and hard to get wrong.

Today GameController loops over the BrickProperties returned by ballCollision. It checks getCategory() against 16 (comment "ball") to call ball.powerUp(), against 17 ("life") to add a life and refresh the lives display, and against 18 ("speed") to reset the ball to INITIAL_SPEED. SubBrickBoardController does the same with 128 for unbreakable bricks and 0 for blank cells, and BrickBoardController with 0 for blank cells. The comments are the only documentation, and they don't quite match the behaviour: "ball" really means a fire power-up, and "speed" means slowing down. I'll name these values in one model.BrickCategory: BONUS_FIRE, BONUS_EXTRALIFE, BONUS_SLOW, UNBREAKABLE and BLANK.

The values must stay exactly as they are, and the comparisons must still work against short values from getBrick and getCategory. So they should be plain numeric constants rather than an enum, because an enum would force conversions everywhere. Every controller that uses these numbers needs the new import. Tests should confirm each bonus category still triggers its own effect, and that unbreakable and blank cells are handled as before.